The star-toggle click handler in the results list adapter uses the local names `starImg1` and `player1`. They read like leftover copy-paste suffixes and hide what each value is. The handler should read clearly, naming the star image and the player entry that were tapped. Toggling, adding and removing favorites, and the error toasts must behave exactly as they do now.

Right now the lambda on `holder.starImg` casts the clicked view to an `ImageView` named `starImg1`. It then reads `lineInEnrollment[pos]` into `player1`. If `player1.isFavorite` is set, it deletes the row through `SqliteDB.getInstance().delete` and sets the star to `star0`. Otherwise it calls `addData` and handles the results: -1 shows an unknown-error toast, the limit case shows the "10 favorites is the maximum" toast, and any other result marks the player a favorite and sets `star1`. The "1" suffix adds nothing. It also sits confusingly beside the outer `holder.starImg`, which suggests a second image when the cast view is probably the same one. I'm renaming the two locals to `tappedStar` and `tappedPlayer`, which say what they hold at the moment of the click.

I'm deliberately limiting this to a pure rename, with no change to the lookup by `pos`, the toast texts or the return-code checks. That keeps the behaviour identical and the review trivial. Both names are lambda-local, so nothing outside the handler needs touching. A test isn't really warranted. If one exists, it should still confirm that tapping toggles the star image and favorite state and shows the same toasts for the error and limit results.